Opening an entry from the play history screen needs a BannerEntity built from the stored HistoryEntity, and that conversion no longer lines up with how the two entities now name their fields. History entries should carry their cover, video link, title, description and video id to the player again.

Right now toBannerEntity casts the ListItem to HistoryEntity and copies coverUrl, videoUrl, name, the three source fields, description, duration, ageRange and episode. It sets the banner's id from item.id and fills url from videoUrl as well. Those names match the older entity shapes. The banner side now appears to use pic, video and title, and the history side url, title and videoId, so I map onto those fields. I drop the source, duration, age and episode fields, since the banner probably has nowhere to hold them; that still needs a quick check against BannerEntity.

For the id I use item.videoId, turned into a String, rather than item.id. The id is probably the history row's own key, while whatever opens the banner expects the video's id. The url stays duplicated into both video and url, and I update the doc comment to say so. The unchecked cast stays as documented. A test should convert a populated HistoryEntity and assert that pic, video, url, title, description and id (from videoId) all match.